The search result observer still calls retry-view and adapter methods by their old names: pbar, noInternetError and updateItems. Those no longer match the renamed retry view and podcast adapter, so the search screen code breaks. The observer should use the current names and keep behaving as before.

SearchResultObserver casts each value to Resource. On Loading it calls binding?.retryView?.pbar(). On Failure it calls noInternetError(). In both cases it makes retryLayout and retryView visible. On success with an existing adapter, it shows searchBefore and calls fragment.adapter?.updateItems with the podcast list. The companion changes have already moved ResultsFragment to retryView?.showProgress() and showError(), and they give SearchFragment a public adapter. So the retry view now probably exposes showProgress and showError. PodcastAdapter probably exposes a settable podcasts list in place of updateItems; that still needs a look to confirm the setter refreshes the list.

The plan is to rename the calls in place and keep the visibility toggling and the cast the same. I'm not adding a wrapper or alias on the old names, so both screens use one API. The unchecked cast to List<Podcast> and the !! on result.value stay as they are. A test should check three things: Loading shows the progress state, Failure shows the error state, and success with an existing adapter hands the list to podcasts.